Converting a bean to another bean with GenericBeanConverter breaks when a property has different types on the two sides. An example is XML held as a DOM Document on one side and as text on the other. Such properties should convert through their text form so conversion succeeds in either direction.

Today, for each writable property, the converter reads the raw value from srcWrapper and hands it straight to targetWrapper.setPropertyValue. When both sides share the type, that works. A DTO that carries XML as text and a Customer that holds a Document do not share the type. Converting from the Document side passes a Document object to a setter that expects something else, and the target's editors cannot turn an arbitrary object into the target type. Those editors read strings.

So if the source wrapper has a custom editor registered for the property (findCustomEditor with a null type, keyed by property name), I ask that editor to render the value as text and pass the text along. The target side then parses it back with its own editor. I skip null values so they stay null rather than becoming empty text.

The registration of a Document editor on the wrappers probably lives elsewhere and still needs checking. A test should convert both ways between Customer and its DTO and compare the XML.